The helpers that turn an ApiResult into a RepoTry build ApiResult.Success(null) when a successful response has no body, and that does not type-check against the declared return type RepoTry<M>. The empty-body case should produce a RepoTry<M> success so the code compiles.

In both toRepoTry and toRepoTryErrorHandling, the branch for a Success whose body is null wraps ApiResult.Success(null) in RepoTry. Kotlin infers the type argument from the bare null, probably as Nothing?, and that does not line up with the declared RepoTry<M> return. Stating the type fixes that. Casting the null to M ties the Success to the mapped type and leaves the body null as before. I choose the cast over running toEntity, because toEntity takes a non-null T and has nothing to map here. The cast is unchecked and will likely produce a warning, since M is erased at runtime.

The edge case that matters is a caller where M is non-nullable. That caller gets null in a slot it treats as non-null, and it probably fails only later, at the point where the value is read. I need to check how callers read an empty success. A test should show that a Success with a null body gives a successful RepoTry holding null from both functions. It should also show that the non-null body and failure paths still go through toEntity.